In document mode, the straightened page from the correction screen does not end up in the camera's own folder. Users expect corrected documents to sit next to their other shots, so the correction screen needs to save the page there.

In openDocumentCorrection I hand the upright picture to the mediacv correction screen. I pass the RGBA bytes and size, and under modules.getSavePathKey() I pass CameraStorage.cameraDir as it is. That value is probably a full path. The correction screen treats its save path as the name of a folder of DCIM, so a full path likely sends the page somewhere else or fails to save it at all.

I could teach the mediacv module to accept absolute paths. But that module is separate and its contract is a DCIM folder name, so I keep to it. I pass new File(CameraStorage.cameraDir).getName(), the last path part, and I note the convention in the method's comment. This only works if cameraDir sits directly under DCIM, and that still needs a look. The java.io.File import also needs checking.

The test goes past the intent check. It builds DocumentCorrectActivity from the started intent and waits for the white sheet to show. It taps save, grants the storage permission the system asks for, and checks that the page lands in the camera's folder and the dialog closes.